The enum classes in the common enums package expose their constant list through `getEntries()`, but it returns a type from an unclear `xd` package. Callers cannot tell what they get back. The enums should expose their entries as the standard Kotlin enum entries type, so the code is readable and works with ordinary Kotlin callers.

Right now `JobInvokedSourceEnum` builds a static `$ENTRIES` by passing `values()` to `xd.b_2.a`, stores it as an `xd.a_2`, and returns it from `getEntries()`. Those names say nothing about what they are. Their use here suggests they are a list of entries and its factory, which is what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` provide. I'll swap the imports, the field type, the factory call and the return type. The constants, their labels and the `value` field stay as they are. Keeping the same `$ENTRIES`/`getEntries()` shape, rather than dropping it for plain `values()`, keeps every caller of `getEntries()` compiling.

The same swap has to happen in every enum that uses this pattern. That includes `NotificationType`, `CountType`, `AssessmentResult` and the Gson-annotated `JobAction` and `QuizQuestionType`. Any other code that still refers to `a_2` probably needs a look. A test should check that `getEntries()` returns every constant in declaration order, the same as `values()`.